The hotword model callback, and several similar spots elsewhere, call the optional wrapper and the proto message through names (isPresent, get, isMutable) that probably do not match what those types expose. The presence check, value access and mutability check on messages in these paths should go through the methods the types actually provide, g(), c() and G(), so that this code builds and behaves the same as before. The control flow, log text, bit flags and field values must stay exactly as they are.

In HotwordModelCallback.apply, the input is cast to OptionalValue. The code checks isPresent(), logs an early message when the model is missing, and otherwise reads the HotwordModel through get() in several places: for the path in the "HotwordModel returned with path: %s" log, for the version mapping through ResultMapper3, and for the path copied into the response. It then fills HotwordModel2, setting bit 0x100 with the model id and 0x40 with the path, and calls responseBuilder.w() whenever responseMessage.isMutable() is false. The problem is that these accessors are probably not the names OptionalValue and the message type expose. Presence appears to be g(), the value c(), and message mutability G().

I am renaming the calls one for one and leaving the logic alone. All the negations stay where they are, and so do the "" fallback in e(""), the bit masks and the order of field writes. I could add wrapper methods with the descriptive names instead, but the sibling callers in HotwordFileGroupPopulator, AssistantResponseProducer and ProcessingFunction are moving to the same short names (the last two also change ProtoList.isModifiable() to c()). Keeping one convention is simpler than adding an alias layer.

Some calls keep their current names. The ByteString model read uses modelOptional.get(), and the check on responseBuilder.instance uses isMutable(). I still need to confirm those resolve as written. A test should feed an absent optional and check that the early path is taken. It should also feed a present model with and without a path, and check that the response carries the model id under 0x100 and the path, or "", under 0x40.